The sale screens still call the dialog builder and the event bus through short, meaningless method names like T, h, M, K, E and c on MaterialDialog.Builder, or c() and k() on EventBus. They should use the libraries' real, documented API. In the goods revise fragment, that covers the post-on-finish result and the two stock-warning dialogs. The low-floor dialog and the negative-stock dialog should each keep working as now, with the same texts and confirm/cancel behaviour, so the code stays readable and builds against the published libraries.

Right now the fragment finishes by setting result.success to fromShopList and then calling EventBus.c().k(result) before activity.finish(). In submit there are two builder chains. One fires when stock is below getMinInventoryCount() and the float warning is still on. The other fires when availableInventory is below zero and the inventory warning is on. Both are written as T/h/M/K/E/c().show(). What each letter means is unclear from the names alone. Reading the arguments, I map them as title, content, positive text, positive callback, negative text, and build. For EventBus, c() is the default instance and k() is post.

I'm going with the standard API rather than a local wrapper or alias. The sibling screens use short names too: Product4SaleFragment, SalePhKdDetailActivity, SaleShopCartPopup and SaleConfirmActivity. One of those even mixes getDefault() with k(), and SaleConfirmActivity uses yet another set of short names. Aligning everything on title/content/positiveText/onPositive/negativeText/build, and getDefault/post, removes that drift. The lambda bodies must stay exactly as they are. Each one clears its flag with setShowInventoryFloatWarning(false) or setShowInventoryWarning(false) and then calls submit() again, so each warning appears at most once per product. The negative-stock dialog can still follow the low-floor one in the same flow. The texts "系统提示", "确定" and "取消" stay as they are.

A test should check a few things. Confirming the low-floor dialog re-runs submit and no longer shows that dialog. A negative balance still prompts afterwards. Cancel leaves both flags set. Finishing posts exactly one result, with success equal to fromShopList. Other files and subscribers probably need the same renaming, which still needs a look.